The function that sends the current email through the device's mail application currently delegates everything to a shared email helper. The helper's behaviour is hard to confirm: which action it uses, which message type, and which recipients, subject, body and attachments it actually passes on. The same is true of launching a URL in the browser. Sending should reliably open the user's mail app with the message fully prefilled. That means all recipients, the subject, the body text, and every attachment that exists on disk, with several attachments offered together. Apps rely on this to hand off mail composition.

Right now the send path calls EmailSender.sendEmail() inside a try block. It catches DefaultException and reports it through WDErreurManager.reportNonFatalError, and a finally block closes the context with finExecFoncWL. Everything about the outgoing request is decided inside EmailSender. That includes the action, the MIME type and how the recipients, subject, message and attachments get mapped. I can't check any of that from here, so I can't tell whether the prefilled fields come through correctly. The cleanest fix is to build the Intent in this class from the fields the API already fills (NbDestinataire, Destinataire, Sujet, Message, NbAttache, Attache) and start it on ActivityRegistry.getActivityOrCurrent(true). I'd rather do that than keep working around the helper's opaque internals.

I'll put the construction in a small private helper that returns the Intent. The type is "message/rfc822", so apps that accept mail messages can answer. Recipients go into EXTRA_EMAIL as a String array, the subject into EXTRA_SUBJECT and the body into EXTRA_TEXT. Both indexed collections are 1-based, so recipients are read with Destinataire.get(i + 1) over a 0-based array, and attachments are read with Attache.get(i) for i from 1 to NbAttache. Each attachment path goes through FileUtils.toFile and is kept as a file Uri only if the file exists.

The action depends on the declared attachment count. It is ACTION_SEND_MULTIPLE when NbAttache is greater than 1, and then the list goes in as a parcelable ArrayList under EXTRA_STREAM even if some files were skipped. Otherwise it is ACTION_SEND, with a single EXTRA_STREAM only when the one file exists. With no attachments there is no stream extra. The old catch of DefaultException goes away because nothing in the new path throws it. The finally that calls finExecFoncWL stays. What happens when no activity matches the intent still needs a look. The browser launch in navigateurLanceAppli has the same problem with UrlHelper.openUrl, so I'll replace it the same way: an ACTION_VIEW intent on Uri.parse(url), started from ActivityRegistry.

A test should pin down the built Intent. Check the action for 0, 1 and 2 or more attachments. Check the type, and that the recipient array keeps the declared order and count. Check the subject and text extras. Check that missing attachment files are dropped, so a single missing file yields no stream extra, while the multiple case still produces a list. For the browser, the intent should carry ACTION_VIEW and the given URL as its data.